The bid flow test checks the confirmation amounts only as text. It never checks that the bid amount is actually visible on screen, and it stops at the congratulations screen. It should also confirm that finishing the flow returns the user to a working listing page.

Right now the bid test in BidTest reaches PdpBidConfirmationActivity and reads txt_my_bid, txtbuyerPremium and txt_totalPrice through text(). Then it taps attestPlaceBidTxt and checks txt_your_bid on PdpBidCongratulationsMessageActivity. A text match passes even if the view is hidden or collapsed to zero height, so a layout regression that hides the confirmed amount would slip through. Before the text assertions I want a check that txt_my_bid is shown and has a height greater than zero. That is the same visibility check I'm adding to the offer test.

The flow also ends without ever leaving the congratulations screen. I'll click doneTxt and use returnTo(listing), the same chaining the test already uses with continueButton. Then I'll assert that areaAnalyticsTabs is shown, which proves the listing page comes back in a usable state.